The hand-written protobuf adapter for ValidateActivationRequest, like its siblings in no.callelor.common, is written against types and methods with unclear one-letter names such as com.b.a.w, com.b.a.ab and overloaded methods all called a. Nobody can tell at a glance what is sizing, encoding or decoding. It probably also fails to build against the standard Wire runtime. The adapter should be expressed in terms of the Wire runtime's real ProtoAdapter API, keeping the same wire format, so it is readable, maintainable and compiles cleanly alongside the other common adapters.

Right now ValidateActivationRequestAdapter extends com.b.a.w and overrides four methods that are all named a. The only way to tell them apart is the parameter type. The one taking the value returns a size. The one taking com.b.a.ab writes forward. The one taking com.b.a.ae writes in reverse. The one taking com.b.a.V reads. Field helpers are reached through static members like com.b.a.w.k and com.b.a.w.e. From the tags and Kotlin types, these are clearly the string adapter (field 1, phoneNumber) and the int64 adapter (field 2, code). The logic is sound; it just can't be read or checked.

The structure maps one-to-one onto Wire's ProtoAdapter, so I'll restate it in that vocabulary. The type mapping is FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader. The methods become encodedSize, encode (twice) and decode. The field helpers become ProtoAdapter.STRING and ProtoAdapter.INT64, used through encodedSizeWithTag, encodeWithTag and decode. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a on unknown fields becomes writeBytes. I'm deliberately not regenerating the class from the .proto with the Wire code generator, even though the constructor already names "db.proto". That would change class shapes and possibly field nullability across the package. A mechanical rename keeps behaviour identical and reviewable.

Wire's ProtoAdapter also requires a redact override, which this class doesn't have today. These messages have no redaction rules defined here, so I'll make redact throw UnsupportedOperationException rather than invent semantics. Any caller that tries to redact one of these will get that exception, and I'll keep the sibling adapters consistent on this.

The behaviour to preserve is subtle in a few places. Proto3-style default omission stays: phoneNumber is skipped when it equals "" and code when it equals 0L, in both size and encode paths. The reverse writer must keep its order: unknown fields first, then tag 2, then tag 1, so the bytes come out the same as the forward writer's. In decode, tag -1 ends the loop. Unrecognised tags must still go through readUnknownField so that endMessageAndGetUnknownFields returns them and they round-trip. The variable defaults of "" and 0L stay as they are, so a message missing fields decodes to defaults.

This isn't isolated. RequestActivationRequestAdapter, PBLogicOperandAdapter, PBMapLoadingStateCallbackAdapter and other adapters in the package use the same opaque names and need the same translation. In PBMapLoadingStateCallbackAdapter, the repeated helper h() becomes STRING.asRepeated(). The module presumably needs the Wire runtime on its classpath, and any code constructing these adapters with the old parameter types needs a look, since the constructor signature now takes FieldEncoding and Syntax.

A test should pin down byte-level equivalence. Encode a ValidateActivationRequest with both fields set and check that decode returns an equal value. Check that encodedSize equals the actual encoded length. Check that ProtoWriter and ReverseProtoWriter produce identical bytes. Check that an all-default message encodes to nothing but its unknown fields. Also feed in bytes carrying an extra unknown tag and confirm it survives into unknownFields and back out on re-encoding. Finally, assert that redact throws UnsupportedOperationException, so that choice is explicit rather than accidental.